The wrong-question list can only be filtered by a single knowledge point, question type, a "type" value and a creation-date range, and it pages by page number plus page size. Users need to filter by class, by homework versus exam, and by several knowledge points at once. They also need to sort on a chosen column, ascending or descending, with paging by a single page number.

Today the presenter contract's getWrongQuestionList takes courseOpenId, hkOrExamId, knowledgeId, questionType, type, dateCreatedStart, dateCreatedEnd, pageNum and pagesize. The presenter forwards these to FaceTeachService.newGetWrongQuestionList, placing the user id from GlobalVariables and a constant 1 between questionType and type. The backend query now wants a different filter set, so the parameters no longer match. I am replacing the contract signature with courseOpenId, openClassId, hkIdOrExamId, hkOrExamType, questionType, knowledgeIds, orderColumn, isAsc and page. I am also updating the Javadoc so it says page selects the result page and the user id is still added by the presenter.

The presenter implementation has to change in step. It will forward the new arguments in order, keeping the user id and the 1 where they are. The service interface method also probably needs its parameters redone. Every view that calls getWrongQuestionList must now supply openClassId, a hkOrExamType, a comma-joined knowledgeIds string, an order column and an isAsc flag. Those call sites still need a look. The date-range filtering and the caller-chosen page size go away, so any screen that relied on them needs rethinking. A test should pin down that each argument reaches the service in the right position, especially questionType, which moves to after the constant 1.